The Javadoc comments on the WaveTest methods record, output and share start with "Job 11:", "Job 12:" and "Job 13:". These are numbers from a job list that a reader of the tests cannot look up. Each comment should describe only the behaviour it checks, and should match the comments on the other test classes.

Each test in WaveTest has a one-line Javadoc with a "Job N:" prefix. record covers the microphone's 1 kHz sine with its time grid and labels, and Stop ending both threads. output covers the Visualizer's waveform captures being drawn and forwarded to main. share covers copying the WAV into the shared folder and sending its FileProvider Uri with the read grant. The numbers point into a list of jobs that lives outside the code, so to anyone reading the tests they are noise that can go stale. The sentence after the prefix already says everything useful. I am removing these prefixes from every test class at once, so this file has to change with the others.

The fix is to delete the prefix and keep the text as it is. Each sentence after the prefix already starts with a capital letter ("Record", "Output", "Share"), so nothing else needs rewording. Renumbering or moving the numbers elsewhere would keep the same outside dependency, so I drop them. Only comments change. The test bodies and assertions stay exactly as they are, so the tests need no new checks, and the suite should run as before.